The app still builds against its own in-house token core and helper classes. It needs to move to the shared cydanex mobile-core library, whose MobileCore sets a PIN from the new value alone and takes no old PIN. Until the set-PIN screen and the other callers compile and work against that library, PIN setting cannot go through it.

Right now SetPinClickListener imports MobileCore, MobileCoreImpl and BUtil from the app's own packages. After validating the inputs it calls core.setPin with the old PIN text from et_old_PIN and the new PIN. The library's MobileCore interface declares only setPin(String pin), returning an int, plus a separate verifyPin. So the two-argument call cannot compile. I'll switch the imports to cn.com.cydanex.mobile.core and cn.com.cydanex.token.lg.impl.BUtil, and pass only strNewPin.

Dropping the old PIN from the call is only fine if the listener's earlier checks still verify the old PIN. Those checks need a look, possibly routing them through verifyPin. I could keep a local two-argument wrapper instead, but that would duplicate the library. The same import swap is needed in the other activities, fragments and listeners. AndroidSysUtil now implements the library's SysUtil. A test should confirm that a mismatched old PIN is still rejected and that a successful set lets verifyPin accept the new PIN.